The screenshot-watching service and its file observer use names that don't describe what they do. The handler that receives a new screenshot's path from the observer is called "loginHandler", though there is no login anywhere. The method that reads the foreground app's label and version is called "isTopActivy", which is misspelled and reads like a yes/no check even though it returns nothing and only fills in app info. Local variables such as "cmpNameTemp", "killReciver" and "filepath" are also misleading. The names should match what the code actually does, so that the flow is easier to follow and maintain. Behaviour must not change.

Today the service creates a Handler field named loginHandler and passes it into PackageReads, a FileObserver. When a file event arrives, PackageReads puts a value in msg.obj and sends it to that handler. The handler stores the value as datapath. If it is non-null, the handler calls isTopActivy, broadcasts a "kill" intent, and starts ModeActivity in a new task. isTopActivy asks ActivityManager for the top running task, takes its package name, looks up activities for that package, and writes App.label and App.versionName. None of this has anything to do with logging in or with answering a boolean question. The names seem to have drifted from some unrelated code, and now they mislead anyone reading it.

This is a rename only. The handler becomes screenshotHandler, because it reacts to a screenshot path coming from the observer. The method becomes readTopAppInfo, which describes the side effect it has. I'm also renaming the locals: cmpNameTemp becomes topPackage, killReciver becomes killIntent, and filepath becomes editIntent, because that intent opens the edit screen (ModeActivity). I considered going further, for example having the method return a value object instead of writing App's static fields, or cleaning up the handler's switch, which has only a default branch. That would mix behavioural change into a naming pass, so I'm leaving those alone for now.

The handler is part of PackageReads' public shape, so that class has to change with this one. Its field and constructor parameter become screenshotHandler. Its getLoginHandler and setLoginHandler accessors become getScreenshotHandler and setScreenshotHandler. The sendMessage call in its event handling uses the new field. Before committing, I still need to search the project for any remaining callers of the old accessors or of isTopActivy, since a renamed public method breaks them at compile time. The "kill" action string, the ModeActivity target, the FLAG_ACTIVITY_NEW_TASK flag and the log line all stay exactly as they are, so the KillReceiver contract is unaffected.

Because the runtime behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test could post a Message with a non-null obj to screenshotHandler and verify three things: a "kill" broadcast is sent, ModeActivity is started with the new-task flag, and App.label and App.versionName get filled in when the top package resolves. A null obj should trigger none of these. Those assertions hold regardless of the names, which is exactly what a rename should preserve.